API-level checks across the codebase compare Build.VERSION.SDK_INT against raw numbers such as 16 and 19. A reader cannot tell which Android release is meant without looking it up, and a wrong number is easy to miss. The checks should name the release they target while keeping exactly the same behaviour.

In TitleBarLayout, initMaskView sets supportsImageAlpha by testing SDK_INT against 16. The status bar height lookup only goes through the com.android.internal.R$dimen reflection when SDK_INT is at least 19. Those numbers are Jelly Bean and KitKat, and the method already carries @TargetApi(Build.VERSION_CODES.JELLY_BEAN), so the annotation and the check use two different notations for the same level. I will swap each literal for its Build.VERSION_CODES constant, JELLY_BEAN for 16 and KITKAT for 19. Both constants have exactly those values, so behaviour does not change. I am not moving the checks into a shared helper, because each call site carries its own comparison and a plain substitution keeps the change mechanical.

The operators need care. The >= in both places has to stay as it is. The same sweep touches other classes that use <, <=, and > (for example > M in place of > 23), and each of those must also keep its operator. A test can only pin down that on devices at API 16 and 19 the branches are taken the same way as before. Beyond that, compiling and a quick run on an old emulator are enough.